The trade-management tests pick a stock in the commodity selector by calling performClick directly on the search button. They click the result row on a fresh view built from the grid's adapter. That view never appears on screen, so the tests pass even if the result grid shows nothing or the row cannot be tapped. I want these steps to act like a user: tap what is actually visible, and fail if the search button or the first result row is not really there to tap. This applies to both the plain stock search and the duplicated-symbol search.

Right now both selector flows in this test call performClick on bt_search. After waitFor sees the adapter count reach one, they call found.getAdapter().getView(0, null, found) and click iv_bt inside that view. That view is built apart from the grid and is never attached or laid out. The click only shows that the adapter's listener works; it says nothing about whether the row shows up in gv_commodity. The sibling tests carried a comment saying they avoided MainPages.click because the selector's result grid was 320x0 on the default screen. The same layout limit was probably behind the direct clicks here. Though MainPages.click is not yet used on the selector rows elsewhere, that sizing issue is probably settled, and these tests should go through the realistic path too.

So I go through MainPages.click for bt_search and for the picked row, as the other tests use it for their taps. For the row, I first idle the main looper so the grid lays out its children after the adapter changes, then take found.getChildAt(0) and click its iv_bt. In the duplicated-search case I keep the check that the TextView reads "中國有贊", but now it runs on the child the grid really shows. The other assertions stay the same: the "8083:HK" current symbol, and the code and name after receiveResult.

One edge case: if the grid lays out no children, getChildAt(0) returns null and the test fails with a null pointer instead of a clear assertion. I accept that, because an empty visible grid is exactly the regression I want caught. Other tests that pick from the selector (foreign accounts, ratings, macroeconomics) need the same treatment, and so does the register login tap in the order menu helper. What the tests should pin down is that the first visible result row can be tapped, and that doing so sets the symbol and the result the calling screen reads back.